The "Me" tab test class covers several of its jobs only partly. The diamond exchange test never checks what the confirmation dialog says. Two features have no coverage at all. The hosting-level screen should show how much flow the next level still needs and this week's reward. The received-gift records should show the income from a gift someone sent. Because nothing pins these down, a wrong format argument or a missing field could ship unnoticed. The suite should check the dialog wording and both screens against the backend's real data.

The exchange test sets the diamond amount to "200", taps the binding view, confirms, and then checks only the success toast and the reloaded wallet totals. The message of the AlertDialog the user confirms goes unchecked. I am adding an assertion that the latest dialog's message equals qty_exchange_by_use_diamond formatted with "200" and "200". I compare against the formatted resource rather than a literal string, so the test follows the translations and fails only if the arguments or the resource key are wrong. That assertion must come after the dialog exists, which is why it sits after confirm().

For job 64 I open function row 13, wait for HostLevelActivity, and settle until tvNextLevelNeedGoad reads qty_next_level_need_grod with "1000". The value loads asynchronously, so a plain assertEquals right after opening would be flaky. The weekly reward in tvBZLsView is checked directly as "0", which I expect to match the fresh backend state. If it turns out to be filled in by the same request, I will wrap that check in a settle as well.

For job 70 I log in as 13800000002 and send a gift to user 1001 through UserRepository.sendGift, blocking until it finishes. I read the expected income from BackendServer.state.giftRecs under its lock, so the test does not hard-code the server's income calculation. Then I open function row 6 and switch the ViewPager2 to page 1. Fragments are created lazily, so I look each time for the fragment whose "hometab_key_value_constant" argument is "4" and settle until its tvShouruView shows qty_income_coin formatted with the income. That lookup depends on the tab key staying "4" and on the page at index 1 being the received tab; I still need to confirm both mappings.